Three methods in GSDataLoader use local variable names that say nothing about what they hold. The inviting method builds a comma-joined alias string in `str`, the logout method holds the FCM token in `obj`, and the log-reading callback names its `LogResponse` `readRes`. Rename these so each variable says what it contains and the code reads more clearly. Request parameters, keys and behaviour must stay exactly the same.

In `inviteUsersToMatch`, the loop appends each invited person's alias followed by a comma into `str`. That value is then set under the `person_alias` key alongside `token` and `mode`. In the logout path, `GSAppContext.getInstance("fcm_token")` goes into `obj`, and it is sent as `app_token` only when it is non-null. In the log callback, the response is cast to `LogResponse` and stored as `readRes`, although nothing is being "read" in any special sense. These generic names make a reader trace each value back to where it was assigned. I'll use `aliases`, `fcmToken` and `logRes`, which match what each variable holds and the key or type it relates to.

This is a pure rename of locals. I keep the `+=` string building as it is, including the trailing comma after the last alias and the empty string for an empty set. I also keep the null check that decides whether `app_token` is sent and the cast to `LogResponse`. The existing comments already describe that behaviour, and they still hold after the rename. Each variable is local to its method or callback, so I have no other references to update. I should still confirm that none of the new names shadows a field or another local in the same scope, since `logRes` or `fcmToken` might already exist nearby.

Tests shouldn't need to change. Any tests that already exist should pin down that the `person_alias` value is unchanged, for example "a,b," for two aliases. They should also check that `app_token` is absent when no fcm_token instance is registered.